When the map/list search in the property map screen gets no answer, the properties on screen disappear. A new search with no connection, or a server error, wipes the markers and the list rows. Scrolling to the end for the next twenty results can also break paging when that request fails. It should behave like this instead: if the request fails or returns an error, the markers and rows already shown stay, and the user sees the "internet connection lost, please try again" message. A failed next page should be asked for again on the next scroll, and should not skip results.

Right now, before getAllLocation is enqueued, the code clears mListMarker and ListViewPropertiesList and empties both recycler views, unless TipiIndeksit is "true". onResponse only acts when response.body() is non-null, and onFailure is empty. So any failure while TipiIndeksit is not "true", network or server-side, leaves the user with a blank map and list. The network check before the request only shows a toast and does not stop the request. For a next-page request, TipiIndeksit is "true" and indeksi has probably already been advanced by 20 by the scroll code. A failure then leaves indeksi pointing past the page that never arrived, so the next scroll would skip it. TipiIndeksit also stays "true", which means a later fresh search could append instead of replace.

The fix is to clear only once a real answer arrives. I'll move the clearing block inside the non-null body branch of onResponse, just before mListMarker is replaced and initMarker runs. A null body counts as a failure, so I'll send it to onFailure with an IOException built from response.message(). I'd rather not duplicate the handling in the null-body branch, so there is one failure path. Keeping the old state on the screen is simpler than trying to restore it later.

In onFailure, when TipiIndeksit is "true" I step indeksi back by 20 so the same page is requested again on the next scroll. I need to check that the scroll handler really adds 20 before calling; that is probably what it does. Then I reset TipiIndeksit to "false", hide progressBar5, and show the toast only if isAdded(), because the callback can come after the fragment has detached. Resetting to "false" means the next successful load replaces the list rather than appending, which is fine since the fresh search reloads from the current indeksi.

The test should stop the backend, trigger a search, and check that the list still holds its 20 rows. It should then scroll to the end, load, and check that it still has 20 rows and that the latest toast is the connection-lost string. After restarting the backend, scrolling back to the top and to the end again should load the remaining rows for a total of 22. That proves the failed page was not skipped.